The memorial screens render their scrolling messages with two separate in-house implementations. The martyr workshop screen uses the barrage classes and the ancestor worship screen uses the bubble classes. Both do the same thing: a highlighted entry for the current user, other users' entries at a random speed, and pause and resume with the fragment. Keeping two parallel implementations in sync is wasteful, and fixes to one do not reach the other. Both screens should run on the single opendanmaku library, with the same visible behaviour for tributes and messages as today.

Today MissMartyrWorkShipVM builds its danmaku entries from `app.barrage`. Entries with `wicket.getType() == 1` become "祭拜" entries and the rest become "留言" entries. When the name matches `InfoEntity.getGlobalInfo().getName()`, the entry is a `BulletItem` built from a SpannableString with `R.color.fam_colorAccent` and 1.0f as the final argument. Otherwise it is a plain-text `BulletItem` with `setSpeed` set to a random value from `Math.random() * 2.0f + 1.0f`. Each item is appended to `bullets` and stored in `currentBullet`. Both fields, and `bulletEvent`, are typed as `Bullet`. The whole branch runs only when the combined length of name and text is under 100.

The change is a dependency swap, not a behaviour fix. AncestorWorshipVM does the same job through `app.bubble.Bubble` and `BubbleView`, and the two fragments drive different view classes. I want both screens on `com.opendanmaku`. In the view model that means typing the fields as `IDanmakuItem` and constructing `DanmakuItem` with the same argument shapes, either (context, SpannableString, 0, 0, color, 0, 1.0f) or (context, String, 0). The speed call becomes `setSpeedFactor`. I am keeping the interface type on the fields, not the concrete class, so the fragment's observer can take `List<IDanmakuItem>` and the list can go straight to the view. One alternative is to wrap the old Bullet API around the new library, but that keeps the duplication I am trying to remove.

The edge cases are the ones the current code already has. The random speed range stays the same, at least 1 and below 3, because `Math.random()` is in [0, 1). The current user's own entry still gets no speed change. I have to check that `setSpeedFactor` is available through `IDanmakuItem`, because `currentBullet` is declared with the interface type. If the method exists only on `DanmakuItem`, this will not compile. I also need to confirm that the 1.0f final argument means the same thing in `DanmakuItem` as in `BulletItem`. I cannot take that from the name alone.

Other places have to change with this. MissMartyrWorkShipFragment observes `bulletEvent` and moves from `setBullets`/`addBullet`/`release`/`pause`/`resume` to `addItem`/`clear`/`hide`/`show`. It also builds its `leaveMessage` entry as a `DanmakuItem`. AncestorWorshipVM and AncestorWorshipFragment get the same treatment, and the layouts probably need the view class switched to the library's view. Once nothing imports `app.barrage` and `app.bubble`, those packages can probably be removed, but I still need to check for remaining callers. The build also needs the opendanmaku dependency added.

A test should pin down what this code produces. For a wicket of type 1 from the current user, the view model should add one highlighted item containing "祭拜:". For a type-other wicket from another user, it should add a "留言:" item whose speed factor is in [1, 3). If name and text together are 100 characters or more, nothing should be added. On the fragment side, a manual check should confirm the danmaku pauses on `onPause`, comes back on `onResume`, and is cleared in `onDestroyView`.